Several activities and fragments use meaningless local names such as s, s2, json1, data1, stok and CHECK1. These make the code hard to read and review. The locals should get descriptive names, with no change in behaviour, so the next person can follow what each value holds.

In BoundSchollActivity, the school lookup builds the province, city and district from the three picker option lists. It logs them and passes them to getSchool. The district string is held in a local called s, while its siblings are already named province and city. That makes the call read like getSchool(province, city, s), which hides that the third argument is the district, including the "市辖区" value the comment mentions. Renaming it district fixes that. I leave the adress log line and the option indices alone.

This is a pure rename, so the lookup, the log output order and the request arguments stay exactly as they are. The same cleanup happens alongside in AuthenticationActivity, VoicrFragment and VoicrFragment2, where the phone masking, JSON results and permission checks get clearer names. No test should see any difference. At most, a check that getSchool still receives province, city and district in that order would confirm nothing shifted.